The road-plan map test sometimes picks a station marker that has another marker drawn at exactly the same screen spot, such as the start or end pin. Tapping it then hits the wrong marker, and the test fails for no real reason. The helper should only return a station marker that no other visible marker sits on top of.

Right now stationMarker asks the map for every marker inside the visible bounds, which it builds from the screen corners through the Projection. It returns the first one whose extra info holds a "StationDetailModel". It never checks whether another marker projects to the same pixel. When a station coincides with a route endpoint or another station, the test taps that point and the map probably resolves the tap to whichever marker is on top, so the flow under test breaks.

I will collect the in-bounds markers into a list once. For each candidate, I compare its screen location against every other marker's using toScreenLocation and equals on the Point, skipping itself. Any match counts as covered. Exact pixel equality is narrow: markers that are only a few pixels apart still overlap visually, but this handles the identical-position case that causes the failure. The quadratic loop is fine for the handful of markers on screen. If every station is covered, the helper still returns null, and callers probably already handle that. The doc comment needs updating to describe the new rule.